Refreshable plugin ids are written as bare numbers across the client: 2048 for gallery, 1024 for family, 512 for music and 256 for files. Any mistype or later renumbering then silently binds a screen to the wrong plugin. Each of these ids should be defined in one place and referenced from there.

The albums fragment in this file builds its labels arguments with REFRESHABLE_PLUGIN_ID_PARAM set to the literal 2048. Its comment says that value must match the id used for search in onOptionsItemSelected. The same literal shows up in the highlights fragment, the main screen controller, the import handlers, the gallery source plugin and the secure-stuff screen. Nothing ties these copies together except comments. The cause is simply the lack of a single named source for plugin ids.

I could give each file its own private constant, but that just moves the duplication around. RefreshablePluginManager already owns plugin lookup, so it is the natural home for GALLERY_ID and its siblings. Here I replace 2048 with RefreshablePluginManager.GALLERY_ID and check that the import is present. The stale "2048" comments elsewhere may deserve rewording. The constant's value must stay 2048, because stored data such as the pending-upload counts is probably keyed by it. A test should assert that GALLERY_ID equals 2048 and that GallerySourcePlugin registers under it.